When I tap "download all" in the catalog dialog, the catalog download itself doesn't seem to start. Only the image and movie galleries are fetched, and only when gallery support is on. The button should download the full catalog every time, and the galleries should follow only on builds configured to support them.

Right now the constructor of CatalogDownloader stores the context and then calls showDownloadAllDialog. The btnDownloadAll click handler dismisses the dialog, clears verificaData, and starts the two GalleryDownloader tasks for Image and Movie when supportMedia is true. Nothing in the constructor sets supportMedia, so it probably keeps its default value. Nothing in that handler starts the main catalog download either. So the button does not do what its name says.

I'll read supportMedia from the R.bool.gallery_support resource in the constructor before the dialog opens. That way the flag comes from configuration per build flavor and isn't hard-coded. In the handler I'll call startDownloadAll before the gallery check, so the catalog download always starts and the media downloads stay optional. The other half of the work is outside this file: startDownloadAll has to exist, and the gallery_support boolean needs a value in the resources, probably with overrides per flavor.

A test should check three things:
- Pressing the button starts the catalog download whether gallery_support is true or false.
- Both gallery tasks are queued only when it is true.
- verificaData ends up false.